The article UI model has fallen out of step with the code that consumes it. Its sentiment is held as a plain list of strings rather than the structured sentiment analysis the data layer provides. The two velocity flags are not reachable from Java by their natural names. There is also no place to record whether an article should open in the browser instead of the app, or which advert zone its banner adverts use. Callers need all four.

ArticleUIModel2 currently declares `sentiment` as `List<String>?`, which cannot hold the richer `SentimentAnalysis` model from app.model2. I'll change the constructor property's type to `SentimentAnalysis?` and add the import. Any call site that builds the model from a list of strings, or reads the field as a list, has to be updated too, and those still need a look. The velocity flags `hasVelocityTopic` and `hasVelocityLabel` would get getters named `getHasVelocityTopic` by default. Putting `@get:JvmName` on them gives Java callers `hasVelocityTopic()` and `hasVelocityLabel()`. Kotlin callers are unaffected.

For `doNotOpenInApp` and `advertZone`, I could add constructor parameters, but the constructor is already very long and the values seem to be set after construction, from the query result and by the advert binding code. So I'm adding them as mutable body properties with defaults of false and null. One effect is that they stay out of `contentHash`, which still covers only super's hash, headline, updatedDate, commentCount, layoutFormatValue, widgetTypeValue and isHighlighted. Changing either field therefore won't count as a content change, and I think that's acceptable. A test should check three things: a model built without these values reports false and null, a sentiment analysis passed in comes back intact, and the Java-facing getter names are what callers expect.